In the TimeWithTimezoneArrayOutParameter class, the private helper that builds the object type's attached methods is named `getAttachedFuncions`, which is a misspelling. It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must not change.

The class builds a BObjectType lazily. It sets fields, sets a generated `$init$` method, and then calls `objectType.setMethods(getAttachedFuncions())`. That helper allocates a one-element BMethodType array and fills it through `populateTimeWithTimezoneArrayOutParameterAttachedFunctions`. The only problem is the missing "t" in "Functions". I'll rename the method to `getAttachedFunctions` and update its single call site inside the same type setup.

The method is private static, so nothing outside this class can reference it. That means no other file should need touching. Still, a quick search is worth it to confirm there are no reflective or string-based references. This is a pure rename, so the populated method array and the type ID registration stay exactly as they are. A test of the resulting object type, such as checking that it still exposes one attached method, would pin down that nothing shifted. Compiling cleanly is the main check.